When a person reviews their DG Now cart before confirming, they can lower an item's quantity to zero. That line must not end up in the placed order or in the order details shown afterward. Today this is not covered, and a zero-quantity line could be submitted or displayed. Zeroed lines should be dropped from the order.

The current cart-review test adds one item ("Miniket Rice", 2), taps the confirm-order root, and checks that confirming without an address shows error_invalid_address. After an address is given, the order is placed and the shown texts include the address and "780". It never lowers a line in the review list, so nothing checks what happens to a line taken to zero. I expect the order-building code keeps every cart line whatever its count, so a zero line would go into the request and appear in dgNowOrderDetailsList. That code still needs a look, along with whatever filters lines before submission.

I'll extend the existing test instead of writing a new one, because it already walks through review, the address error and placement. It adds "Iodized Salt" at 1, then taps that row's decreaseQuantityView in dgNowOrderList to bring it to 0. The total should stay "780", and the details list must not contain "Iodized Salt". The row should probably stay visible in the review list, so the person can raise it again before confirming. The fix belongs in the production code that builds the order, where it drops lines whose quantity is zero.